The music service and the notification receiver reach the player screen's shared state (song list, current position, service, binding) through long fully qualified references to the player page class on every line. This makes the notification code hard to read and review. Readability should improve so each reference just names the player page class, with no change in behaviour.

In MusicService.showNotification, the lookups for the notification image path, the content title and the content text all spell out com.elroza.activities.PlayerPage.musiclistPA indexed by com.elroza.activities.PlayerPage.songPosition. The receiver does the same for musicService, binding and the song list in its previous, play, next and exit branches, in playMusic and pauseMusic, and where it writes songDataAP. None of this is wrong, only noisy. I plan to add an import of com.elroza.activities.PlayerPage and shorten each reference to PlayerPage. Package-level imports are the usual form, so this fits better than a local alias or a helper property on the service. A helper would also change structure in a cleanup that should stay purely textual.

The real risk is a name clash. If another class named PlayerPage is already visible in either file, or a local symbol shadows the name, the short form would resolve to something else. I'll check both files' imports and make sure the receiver also gets the import. The behaviour stays identical: same indexing, same !! on musicService, same exitProcess(1) on EXIT. No new test is needed beyond a clean compile. If anything, a quick manual check that the notification still shows the title, artist and art and that its buttons still work confirms nothing changed.